StyledPanel carries state and methods that nothing uses. Its centered flag is stored but never read, and canAcceptDrop always returns false. These leftovers make the panel's behaviour look richer than it is and add noise when reading or changing the class. Clean this dead weight out.

Today setCentered stores its argument in the centered field and repaints, but nothing in this class reads centered back, so the stored value has no effect. canAcceptDrop takes an ArrayList and always answers false, and it is the only reason java.util.ArrayList is imported. I want the field gone, setCentered reduced to a repaint, and canAcceptDrop deleted along with its import. I am keeping setCentered itself because other classes probably call it, and dropping the method would force edits across callers for no gain.

Before removing canAcceptDrop I need to check the rest of the project for callers or overrides. A subclass that overrides it would lose its @Override target or quietly stop being called. A caller would stop compiling. Any of those needs adjusting in the other changed files. Likewise, if anything reads the private centered field by reflection, that has to be checked. A test only needs to confirm the class still builds and that setCentered still triggers a repaint.